The tab folder always shows its row of tab headers and the button that lists tabs in a menu when they overflow, and neither can be turned off. Some screens drive tab selection from elsewhere, through the selection model, and need the header row hidden so it takes no room. Others want the overflow menu button gone. Both should be switchable before or after the skin exists.

PTabFolder keeps its presentation settings as fields: tabsCentered, tabScale, lightFill and so on. When the skin is created, the creation code pushes each field into the PXTabPaneSkin. Runtime setters like the tab-scale one store the value and, if getSkin() is non-null, forward it to the skin directly. Nothing covers header or menu visibility, so the only way to hide them would be reaching into the skin's nodes, which the skin would undo on its next layout. I follow the same pattern: add headerVisible and menuVisible fields, both defaulting to true so current users see no change, and public setHeaderVisible and setMenuVisible methods that store the value and forward it when a skin exists. The skin-creation block also pushes both values, so a call made before the skin exists still takes effect.

The real work is in PXTabPaneSkin. It needs matching setters. A hidden header must leave the content with no header height at all, not just an invisible row. A hidden menu button must drop out of the header layout. Tests should cover: setting each flag before the skin exists and after, toggling back to true, and selecting a tab through the selection model while the header row is hidden.